The update-call response model is still annotated with the old in-house JSON annotations. The rest of the data layer is moving to Gson, so this class needs to declare its "ts" and "identities" fields in a way Gson can read. Otherwise the update response stops deserializing once the old library is dropped.

UpdateAppResponse marks its two fields, ts and identities, with ModelField and JsonName from the json package. Those annotations tie the class to a serializer that the project is replacing with Gson across its models. In the Kotlin models the move is done by aliasing Gson's Expose and SerializedName to the old names. In Java there are no import aliases, so I switch straight to Expose and SerializedName here, the same way ReportUsageResponse and Identities do. The JSON keys stay "ts" and "identities". The nullable getters and the documented behaviour stay the same: both are null when the JSON leaves them out.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting probably needs a look in the code that builds the parser. Identities and WsIdentity are being converted alongside this class, so the nested parse should keep working. A test should deserialize a full body and then an empty object, and check that ts and identities come back set in the first case and null in the second.